RefreshJoinBinding should extend a base binding that matches its own refresh-page layout, not the enterprise-join page's base. It maps seven views plus an EnterpriseJoinViewModel, and EnterpriseReviewingActivity.kt needs to read those views and the view model through a base type that belongs to this layout.

Today RefreshJoinBinding extends EnterpriseJoinPageBinding. Its long constructor casts slots 1 to 7 of the mapped bindings array into that parent's parameter order and keeps slot 0 as the container. The trouble is that the parent belongs to a different page, so any code reading this layout's views, such as EnterpriseReviewingActivity.kt, is tied to the enterprise-join base. I will give it a base of its own, RefreshPageBinding. That base holds seven final views (bottomSpace, btn, iconImage, refreshLayout, titleBar, leftText, rightText), a bindable mViewModel of type EnterpriseJoinViewModel, and an abstract setViewModel. I prefer this to keeping the shared parent because the layouts probably change independently.

Only the superclass and the header comment change here. The super call's argument order still needs a check against RefreshPageBinding's constructor, since a mismatch in the casts would only fail at runtime. A test should inflate the layout and confirm each field points to the right view and that setViewModel/getViewModel round-trips.